Saving a platform's sign-in still depends on the old share-platform type. Sign-in and sharing are moving to a new third-party platform layer, so the authorization store must accept those platforms and persist their exported authorization. Otherwise successful sign-ins cannot be remembered.

PropertyWriter keeps an AuthorizationManager owner and a SharePlatform key. In apply it serializes the platform and puts the string into the Properties under String.valueOf(key.getId()). It returns true only when that value differs from the previous one. The sibling actions, SharePropertiesLoader and PropertyRemover, are built on the same SharePlatform type. That type is being replaced by the thirdparty Platform interface, so callers holding a Platform have no way to construct a writer.

I will retype the field and constructor to Platform and take the stored string from getAccessToken. In the SDK-backed implementation that string is the exported authorization that setAppId reads back. The loader reads it on the same path, which keeps load and save symmetric. I'll keep the changed-or-not return logic as it is.

The sibling actions need the same retyping. Any remaining SharePlatform callers still need a look.

One edge case: getAccessToken returns null when the platform is not logged in, and apply then calls s.equals on it. This needs checking.

A test should pin down the round trip: a stored value written for an id is read back through setAppId. It should also confirm apply returns false when the same value is written again.